The language screen's toggle handler, and its sibling navigation handlers for the additional info, reference and achievement screens, is written against short, unclear type and method names. Nothing in it says that it is a coroutine body, what the navigation calls do, or what the flag-reset step depends on. That makes the flow hard to review or change safely. I want these handlers written in terms of the standard Kotlin coroutine and AndroidX Navigation APIs, so the code reads for what it does. Behaviour must stay exactly the same: the flag is reset, the same destinations are used, and failures are still swallowed quietly.

Right now LanguageToggleCoroutine extends n5.h_2 and implements t5.p_2. Its h method casts its two arguments to E5.w_2 and l5.c_2, builds a fresh copy through l, and runs n with h5.k_2.a. The n method first calls a.a_2.f0 on the incoming result and reads LanguageFragment.$$delegates into an A5.c_2 array that it never uses. It then sets the view model's languageFlag to false. After that it builds an o0.B_2 from nine arguments and gets a controller through com.bumptech.glide.d_2.s(fragment). It compares f().j_2 with R.id.languageFragment and then either calls l(2131361962, bundle, options) or n() on the controller. None of those names tell a reader that this is a suspend lambda doing fragment navigation.

From how each piece is used, the roles are clear enough to name. The class is a two-argument suspend lambda: its invoke, create and invokeSuspend methods call each other in the same pattern as the Kotlin runtime's lambda base. a.a_2.f0 plays the role of throwOnFailure, and h5.k_2.a is Unit. The nine-argument object is the navigation options, the helper returns the fragment's NavController, and f() gives the current destination. So the job is to write the class against SuspendLambda and Function2, using Continuation, CoroutineScope, Unit, ResultKt and KProperty, plus NavController, NavDestination, NavOptions and NavHostFragment. The logic stays as it is: the flag is cleared before the try, the null, id and isVisible checks stay, the edit bundle keeps actionTo=edit, comeFrom=viewCV and loadAd=false, the options are passed only in the branch where isVisible is false, and every navigation call stays wrapped in its catch blocks.

I could add comments or small wrapper methods around the existing names, or rewrite the handler as a Kotlin suspend lambda. Comments leave the real types hidden. A rewrite would change the constructor shape, and callers rely on the (fragment, visible, actionIndex, continuation) order. Keeping the same class shape and changing only the types and method names is the smallest move that makes the code readable. The AdditionalInfo, Reference and Achievement handlers follow the same template, so I am changing them the same way so the set stays consistent. The Achievement handler's unusual (kind, fragment, completion, isClose) constructor order has to be kept as it is.

There are a few edge cases to check. invoke still casts its first argument to CoroutineScope, so a wrong argument fails the same way as before. I still need to confirm that NavHostFragment.findNavController matches what the old helper did. Any exception it throws is caught by the outer catch-all anyway. getCurrentDestination can return null, and the null check covers that. popBackStack returns a boolean that is ignored, just as the old n() result was. The visible branch still passes null options to navigate.

Other code has to follow. Anything that calls h, l or n on these handlers directly, or that passes an l5.c_2, needs to move to invoke, create, invokeSuspend and Continuation. LanguageFragment.$$delegates and ReferenceFragment.delegatedProperties have to be typed so they can be assigned to a KProperty array. That still needs a look in those fragments. The unused local that holds them can stay for now.

A test should pin down four things. The language flag ends up false whether or not navigation happens. No navigation occurs when the current destination is not languageFragment or the fragment is not visible. Index 11 navigates to 2131361962 with the three bundle values, with options only when isVisible is false. Any other index outside 0 and 11 pops the back stack once. The test should also check that invoke returns Unit.